The test base cannot drive the running activity's lifecycle. Tests need to cover what happens when a notification click's intent reaches the already running game, and when the screen rotates. Both should keep one game instance, deliver each push click to script once, and show no splash.

Right now AppTestBase builds AppActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. So a test can only call activity.onNewIntent directly with a handmade Intent. That skips the real path, where the push receiver starts the activity and the system hands that intent back through newIntent. It also gives no way to simulate a configuration change. I keep the ActivityController as a protected field and take activity from controller.get(). Existing tests keep working because activity is still set.

With the controller, AppActivityTest can pass the next started activity from JGPushReceiver.onNotificationClicked into controller.newIntent. It can then assert that exactly one window.onPush line carries the message id, which catches double delivery. It can also call configurationChange after "+land" and assert that the same activity instance and AppActivity.mActivity remain and that no ImageView splash is re-added.